On a TV remote, the home screen's focus feedback and search icon don't work. Focusing a tab doesn't reliably restyle or scale it. Focusing or pressing the 🔍 icon doesn't open search, even though HomeContent takes an onSearchClick callback. On other screens, the Back controls and cards also ignore the select key, and Back is tied to an odd focus transition instead of a press. Focus highlighting should track the focused element, and pressing select on the search icon should open search.

In HomeContent, each tab Box applies focusable() and then onFocusChanged. Modifier order matters here. An onFocusChanged placed after focusable() sits below that focus target, so it doesn't receive the box's own focus state. The `focused` flag that drives the 1.05 scale and the colour is probably never set. The existing comment states the order backwards. The search Text has the same problem, and it never calls onSearchClick either. The doc comment even admits that onSearchClick goes unused. The fix for tabs is to put onFocusChanged before focusable() and correct the comment. For search, I want focus and activation together. Replacing focusable() with clickable(onClick = onSearchClick), placed after onFocusChanged, gives a focus target and a handler for the D-pad centre or enter key. That needs the clickable import. onTabSelected stays unused, and the doc comment should keep saying so.

The same mistake appears across the app, so those places change too. The details and settings Back controls fire onBack when `!isFocused && hasFocus`, which is a focus transition, not a press. They should become clickable(onClick = onBack). Episode cards, MovieCard and the SearchOverlay dismiss box gain clickable handlers. The SearchOverlay row gets the reordered focusable(). A UI test should check that focusing a tab changes its styling, and that pressing select on 🔍 calls onSearchClick exactly once while focusing alone doesn't.